The login screen no longer matches the shared dialog-callback and load-controller APIs that the other activities now use. Its dialog and titlebar overrides and its controller calls use the old names. The screen should build against the current API. Its left button should still close it, its right button and a confirmed dialog should still start a login, and each attempt should start clean.

This activity implements DialogCallback. It overrides onNegativeClick to finish(), onPositiveClick and a checked onInputResult to call subscribeLoading(), and leaves onTextChanged empty. Other activities now override onDialogResult and onDialogEvent for the same interface. Their controllers are wired with addCallback rather than setCallback. So I'm moving this class onto those names. The comments still describe these as failure-dialog buttons, but they are really the titlebar's left and right buttons, so the left and right button names and updated comments fit better. Inside subscribeLoading, I'll use loginController.cancel() where it used reset(), and addCallback where it used setCallback. The bodies stay the same: finish on the left button, login on the right button or a confirmed result, nothing on the event hook.

The risky part is semantics, not spelling. The comment promises that a retry does not keep the previous attempt's state. reset() plus setCallback replaced the receiver. With cancel() plus addCallback, repeated retries could stack callbacks unless cancel() or the callback's detach and release clears them. I still need to check the controller to confirm that. A test should retry login twice and assert that onResult fires exactly once per attempt. It should also check that the left button finishes the activity and that only a checked dialog result triggers loading.